On the 下载 downloads tab, each episode queued from the player should appear under its show's folder, with its progress and how much has been downloaded so far. Today every row is saved with no parent, and the page shows nothing useful. Downloading a second episode of the same show should reuse that show's folder rather than create another one. Folders should show just their title, and opening a folder should lead to its detail screen. Users also need to be able to remove a download row.

Right now DownloadTask has no notion of a parent. save() writes parentId as 0 on insert, and only on insert, so every folder and file row is top-level. from() never reads parentId back either. toString() prints the title followed by the percent for every row, folders included, so a list adapter showing these rows would give folders a meaningless 0%. PermissionCallback simply saves every task it receives, which means each queued episode creates its own folder row.

I want parentId to be a real field. from() should read it, and save() should write it on both insert and update instead of hardcoding 0. The caller then decides the hierarchy. PermissionCallback looks up an existing folder by url through the new findFolder query, saves the first task as the folder only when no match exists, and sets the file's parentId to the folder's id before saving it. Keeping the linking in the caller is better than teaching save() to search for a parent, because save() does not know the file-versus-folder semantics of the url. I also add a plain delete() by id so the UI can remove rows. toString() branches on folder: a folder prints its title alone, and a file adds its percent and Formatter.formatShortFileSize of downloadedSize. Formatting needs a Context, so App.instance is used.

Other code has to follow. SyncWorker should only refresh file rows, and it probably needs status 5 (waiting) as well. DownloadFragment lists each folder from findByTask(0) followed by findByTask(folder.id). A test should queue two episodes of one show and check that they share a single folder row. It should also check that each file's parentId points at that folder, that the list shows folder then files, and that a folder row's text is its bare title.